The push notification id 10086 is hard-coded as a bare literal throughout the app. The push service uses it to post and cancel the notification and to tag the launch intent through the "pushTag" extra. Every screen a notification can open also cancels it by that same number. Because nothing ties these copies together, changing the id, or mistyping it in one place, would quietly leave stale notifications in the status bar. The id should be defined once and used by name everywhere, and runtime behaviour should stay exactly as it is today.

Right now the push service does two jobs with the number 10086. Each jump builder, such as jumpToIM, jumpToTalkList, jumpToNews, jumpCircleDetail, jumpToUid and jumpToPiaoHistory, along with the piao-detail builder, puts 10086 into the intent under the "pushTag" extra. When the notification is posted, the service calls nm.cancel(10086) and then nm.notify(10086, notif), so there is only ever one push notification at a time. On the receiving side, activities such as MessageActivity, UI_TopFrame, UI_CircleDetail, UI_UserHomePage, UI_MutiLayerPiao, UI_PiaomsgDetail, UI_DaheNewsDetail, ChatFriendActivity, UI_PublishPiao and UI_DetailInfoEdit read "pushTag" with a default of 0. If the value is nonzero, they cancel notification 10086.

The problem is not a bug today. It is that one piece of information is duplicated across many files with nothing linking the copies. The receivers only test that pushTag is nonzero, so the extra value itself could drift without harm. The cancel id has to match the notify id exactly, though. If someone changes one and misses another, the notification is never cleared, and nothing fails loudly.

The project already keeps shared state in GlobalField, for example currentTabIndex and toReportStrs, so I will add a constant there, PUSH_NOTI_CODE, set to 10086. Its value must stay 10086 so that behaviour is unchanged, including for any notification already showing when the app updates. I could give the service a private constant and have the activities reference it. But the receivers are spread across many screens, and GlobalField is the existing place they all share. I could also stop putting the id into the extra and pass a plain boolean instead. That would change the intent contract and how it is read, which goes beyond a rename, so I will keep the int extra and its current value.

There are a few edge cases to watch. The receivers compare pushTag against 0, so the constant must never be 0, or cancellation would silently stop. 10086 meets that. The PendingIntents use request code 0 with FLAG_CANCEL_CURRENT, and that has nothing to do with the notification id, so I will leave it alone. I also need to be careful to replace only 10086 where it means this notification. Other numeric literals nearby, like requestCode 50 and 66 in UI_DetailInfoEdit, are unrelated.

Everything else that has to change is every remaining use of 10086 as this id. That means the service's builders and its cancel/notify pair, plus the cancel call in each activity that receives the extra. I will search the whole project for 10086 to catch any screen I have not listed. While I am in those files, I will also tidy some nearby magic numbers in the same spirit. In UI_DetailInfoEdit, resultCode == -1 becomes RESULT_OK. In UI_PiaomsgDetail, the Toast duration 0 becomes Toast.LENGTH_SHORT. In UI_PublishPiao, the onError check against 1 uses a named Recorder constant, which still needs a look to confirm it equals 1.

For testing, the main thing to pin down is that the id the service posts under is the same id each target activity cancels. A test could fire a push for each jump type, open the notification, and check that the status-bar entry is gone. Another should check that a second push replaces the first rather than stacking. A simple assertion that PUSH_NOTI_CODE is nonzero would guard the pushTag != 0 check that every receiver relies on.